When a crash report cannot be sent, the caller has no say over whether the process then exits. Some callers need the application to end after a failed report, and others need it to keep running. The choice should belong to whoever starts the report.

CrashReporter runs as a task that tries to send a report. If the address is blank, sending fails. What happens after that probably does not depend on who created the reporter, so one caller's need to exit or keep running is forced on every other caller. I want the constructor to take a boolean saying whether a failed send should end the process. The exit then happens only when that flag is true. A failed send with the flag false simply returns. Every existing place that constructs a CrashReporter needs a look so it passes the value it actually wants.

The test should cover both cases using a reporter with no address, so the send always fails. With false, run must finish without throwing. With true, the exit path has to be reached. I follow the approach the existing reportFailure test uses. The call past the failure cannot be resolved in the test setup, so reaching it throws a NoSuchMethodError. I then assert that a stack frame named runtime appears in that error.